The configuration view throws NullPointerExceptions in a few edge paths. This happens when the ghost-node lookup for a missing mirror volume yields nothing, when the view is disposed without a help broker ever having been created, and when volume nodes are refreshed before any modified-volume list exists. These paths should degrade quietly instead of crashing, so the panel can be torn down and refreshed reliably.

Three places in ConfigurationView dereference fields or locals that can legitimately be null. The method that builds a ghost node for a missing mirror volume calls theGhostNode.setActive(true) unconditionally. Right before that, an invalid role only triggers the 64 "Attempted to add a missing volume…" reporting call, so the node can still be null when it reaches setActive. The dispose path casts m_MainHelpBroker to DefaultHelpBroker, hides it and disposes it, but the broker is probably created lazily, so a view that never opened help would crash during teardown. The volume refresh loop reads m_ModifiedVolumes.length even though that array is probably only set once a volume-changing operation is in progress.

I guard each use in place rather than seeding the fields with empty defaults. Defaults would mean checking every assignment site, which still needs a look. For the ghost node, null is returned unchanged to the caller, who already receives the return value. For the broker, the hide-then-dispose order is kept and the field is still nulled. In the loop, folding the null check into the condition simply skips the scan. Tests should cover three cases: dispose with no broker, a refresh with m_ModifiedVolumes null, and the invalid-role ghost path returning null without throwing.